TraceCountAnalyzer is cluttered with explicit (CountEntry) casts every time it reads an entry from its count maps, even though those maps already hold CountEntry values. The casts make the counting and table-filling code harder to read and hide the real intent. The wanted outcome is the same behavior, expressed without these redundant casts.

Right now, whenever the analyzer touches a count, it wraps the lookup in a cast. In the table-writing loop it reads aboveThresholdCount and totalCount through ((CountEntry) counts.get(id)). In the counting loop it increments totalCount and calls markAboveThreshold through the same cast on both primaryCounts and secondaryCounts. If these maps are declared with CountEntry as their value type (probably a generic map keyed by the shot or receiver id), the casts do nothing. It is worth checking the declarations of counts, primaryCounts and secondaryCounts before removing them, because if any is a raw type, dropping the cast will not compile.

I will just drop the casts and call the fields and method directly on the result of get. I am not caching the looked-up entry in a local variable. That would also shrink the code, but it changes the shape of the loop more than needed. The work done stays the same: same lookups, same increments, same value > 0.1F threshold. Existing tests on the above-threshold and total counts written to the table should pass unchanged, so there is no new behavior to pin down.